Challenging a friend to a game does not work end to end today. A friend's profile page offers no way to start a challenge, the challenge requests reach the server with an empty body, and the main menu's "my game challenges" entry does nothing when tapped. The wanted outcome: a user challenges a friend from that friend's page, and the friend later sees the challenge in their challenge list from the main menu.

MainActivity is an ActivityGroup that keeps a map of page intents keyed by flag strings, and its onClick switch routes menu ids to openPage. The menu view mine_mygamechallenge has no click listener and no entry in pageIntents, so tapping it does nothing. The friend never reaches ChallengeGameListActivity to see an incoming challenge. I'll wire it the same way the other pages are wired: register the listener in onCreate, put a "FLAG_MYGAMECHALLENGE" intent for ChallengeGameListActivity into pageIntents, and add a case that calls openPage with that flag. I'm doing this rather than calling startActivity directly, so the list is hosted in the group's LocalActivityManager like the other menu pages and can be fetched there by its flag.

Other parts of the flow need changes too. OtherUserDetailActivity needs a challenge_friend button that starts GameActivity with the target's id as the "FRIEND" extra. StartChallengeTask and StartChallengeGameTask already build the request content but only log it and send an empty string, so they must pass that content to the api. A Robolectric test should cover the whole path. It should check that the FRIEND extra is set, that the sent score is stored for game 1, and that after switching the saved user to the friend and clicking mine_mygamechallenge, the page under "FLAG_MYGAMECHALLENGE" lists the challenger's nickname.